In the slideshow, a photo whose data is incomplete (for example, one without a title) breaks its page, because the item view comes back empty and the container fails on it. Such a photo should still get its page and show what it can, just without a caption.

Right now SingleImageAdapter's getView fills in the item view inside a try block. When a JSONException comes up, it prints the stack trace, logs the exception through ErrorReporter, and sets itemView to null. The comment there says this is meant to let the container fail later rather than here. But the layout that hosts these pages cannot take a null view, so one photo with missing data wrecks the slideshow instead of just losing a caption. I will keep the logging and stop throwing the view away. Whatever was already inflated and filled before the exception gets returned as it is. That way the image, and probably the other fields set before the failure, still show. I also need to update the javadoc @return so it says the view may be left partly empty rather than null.

The catch block still has to leave the view in a usable state. I should check what order the fields are set in, since a failure early in the block could leave the image unset as well as the caption. For the test, I will open a three-photo slideshow where the third photo has no title. The test should check that the pager shows "1/3" and then "2/3", and that the untitled photo's page appears on the screen dump as an image entry with no caption.